The system message list misbehaves when network responses come back late. If I long-press a message to delete it and the list changes before the delete succeeds, for example through a pull-to-refresh or another page loading, the wrong message can disappear from the screen, or the app can crash on a stale index. Likewise, a page response that arrives after a refresh has started gets appended to the freshly cleared list, which mixes old and new data or duplicates entries. The list should only ever show what the server returned for the current load, and a delete should remove exactly the message the user chose.

Right now the long-press handler in SystemMessageFragment keeps only the adapter position. The delete URL reads mAdapter.data[position].id when the confirm button is pressed, and onSuccess later calls mAdapter.data.removeAt(position). Both reads trust that the index still points at the same message. A refresh clears mAdapter.data and reloads it, and a load-more appends to it, so between the long-press and the response the index can point at a different message or fall past the end of the list. getData has the same weakness in a different form. Its callback parses the page and appends it no matter which page or refresh cycle the request was made for. The refresh listener resets page to 1 and clears the data right away, so a slow response from before the refresh still lands in the new list.

For the delete, I capture the MessageBean itself at long-press time and use it for the URL and for the removal. I remove it with data.remove(item), which matches by equals, and call notifyDataSetChanged only when something was actually removed. Re-looking up the position in the callback would still be fragile, and removing by the captured object handles the case where a refresh already dropped the item. For loading, I add a generation counter that the refresh listener increments. getData snapshots page and generation when the request goes out, and onSuccess returns early if either value has changed since. Comparing page as well covers a response that comes back after paging has already moved on.

Tests should check three things. Deleting after a refresh removes nothing and does not crash. Deleting while the list shifts removes only the chosen message. A response from an earlier generation or an earlier page never appends rows. I should also look at whether page gets incremented somewhere other than load-more, since the staleness check depends on that.